Two start-up problems show up when the app opens through the splash advert. The splash screen asks for the match categories, but it throws the result away. So the categories are not available to the rest of the app when the launcher's own request has not filled them in. Separately, when the user taps an advert of jump type 3 (open a match), MainActivity is started twice. The splash should keep a successful category result for the app, and a type-3 tap should open MainActivity once with the match id, the way a type-2 tap does.

In SplashScreenActivity, initData calls splashPresenter.otherCategory(), and the jump-type-3 branch calls it again. Both results arrive in appSync, which is empty, so the category list is fetched and then dropped. The launcher already stores its own result in AppleApplication.matchEntity, and the splash should do the same. I fill appSync so that on isSuccess it assigns obj to AppleApplication.matchEntity. On failure I leave the field alone, because a failed refresh should not wipe out a good value the launcher already stored.

The type-3 branch builds an intent with match_id, starts MainActivity, cancels the countdown, and then calls goNext(). The old comment says goNext starts MainActivity again with CLEAR_TOP | NEW_TASK and finishes. That makes a second launch which, because of CLEAR_TOP, can probably replace the one carrying match_id. Making goNext skip the start in this case would push branch knowledge into a shared helper. The simpler fix is the one the type-2 branch already uses: cancel the timer and call finish() directly. I update both comments so they describe the new behaviour.

Tests should check three things. A successful category response during the splash ends up in AppleApplication.matchEntity. A failed response leaves the field as it was. Tapping a type-3 advert produces exactly one started MainActivity intent, carrying match_id from getJump_url, and the splash finishes. The type-2 path and the normal countdown path into goNext should stay as they are.